The chat detail screen misbehaves around call endings and some edge states. When a call ends, the "Call Duration: …" message can be posted into whichever chat is open, not just the chat the call belonged to. It can also be posted more than once, and the screen crashes if no room is loaded. Picking an attachment that cannot be read still hands back a cache path, so a missing or partial file gets sent. Restoring saved state, or finishing setup without a room, also crashes. Call durations should land once, in the right chat, and these paths should not crash.

The `callEndedReceiver` listens for "call_ended". It clears `VideoCallManager.instances`, then reads `viewModel.room.chatId`. For the matching chat it drops the peer id and removes the overlay. It then posts the duration via `viewModel.sendFileUrl` whenever `callDuration` is non-empty. That last step is not gated on the room matching, unlike the overlay cleanup. A call ended in one chat can therefore write "Call Duration: 5:03" into a different open chat. I'll require `roomId.equals(chatId)` on the duration post as well. `chatId` is probably the id carried on the broadcast, and I still need to confirm where it is read. This keeps the duration with the chat that hosted the call, and the doc comment will say the duration is part of the "for this chat" work. The receiver also dereferences `viewModel.room` before checking it. If the fragment has no room yet, that throws, so I'll return early when the room is null. The instance clearing above that point still runs.

The duplicate posts probably come from registration. The receiver is registered on the `LocalBroadcastManager` in the setup method that also assigns `appContext`. If that method runs again for the same fragment instance, the same receiver is registered twice and each broadcast is delivered twice. Unregistering `callEndedReceiver` right before registering is the smallest fix, and unregistering a receiver that isn't registered is harmless. I could instead move registration to a strictly paired lifecycle callback. That would mean reworking where the matching unregister lives, which I'd rather not touch here.

`copyUriToCacheFile` swallows `IOException` and other exceptions, then still returns `newFile.getAbsolutePath()`. It returns that path even when the input stream was null and nothing was copied. Callers then treat a missing, empty or half-written cache file as a valid pick. I'll return null when there is no stream and from both catch blocks. Callers already handle null for the bad-name and outside-folder cases. I still need to look at each caller to be sure a null return is handled on this path too. The doc comment will list the new null cases.

Two crashes remain. On restore, the branch that sets `type2` to TRAINING dereferences `viewModel.room` without the null check the TAKEOVER branch already has. I'll add the same guard, and the key spelling "isTraningScreen" stays untouched so it still matches what is written on save. In the startup branch, the else path sets `viewModel.room.initialized = true`. That path is reached precisely when the room or its note may be null, so it needs a room check. `actionMenuLayout` should still become visible either way.

Tests should pin down a few behaviors. A "call_ended" broadcast for another chat posts no duration. A matching broadcast posts exactly one message, even after the setup method runs twice. A broadcast with no room loaded does not crash. `copyUriToCacheFile` returns null when the resolver gives no stream or the copy throws. Restoring state with a null room, with and without the key, does not throw.